SetPasswordActivity has confusing local names. There is a misspelled `pattern_valuue` in the pattern lock callback and a cryptic `vvv` in the snackbar helper. These make the code harder to read and maintain. They should carry clear names, and the behaviour must stay exactly the same.

In the `PatternLockView.CallBack`, `password.string` goes into a local `pattern_valuue` only to be passed straight to `setPattern`. The typo adds nothing, so I can drop the local and pass `password.string` directly. The comment that explains it passes through the same stages as the seek bar value stays in place. In the snackbar method, `vvv` holds `snackbar?.view`. I rename it `snackbarView` so its three uses read clearly. The same cleanup is happening in the shared `showSnackBar` helper, where `parentFloatingButton` is being renamed to `snackbar`, so the naming stays consistent.

This is a pure rename, so I keep the logic as it is. The cast of `layoutParams` to `CoordinatorLayout.LayoutParams`, the zero margins, the raw-pixel height of 180 and the `!!` calls all stay. A failing cast or null view behaves exactly as before. No test should see any difference. The existing pattern-entry and snackbar flows should still pass unchanged, and a compile check should confirm that no other references to the old names remain.